The shared composable content for the preference samples is held in singleton vals named only by opaque hash-like identifiers such as `lambda$_107555133`. Nobody can tell which val is the cancel button label and which is a sample, so finding or changing one means reading each body. These vals should have names that describe their content.

Today the object holds five internal vals of composable lambdas. One is a `RowScope` lambda that renders the "CANCEL" text. The other four build a sample ListPreference, ColorPreference, SeekBarPreference and SimplePreference. The only clue to each one's purpose is a comment above it. Every name is a backtick-quoted hash-style identifier, and its meaning is unclear. I plan to rename each val after what it renders: `cancelButtonLabel`, `listPreferenceSample`, `colorPreferenceSample`, `seekBarPreferenceSample` and `simplePreferenceSample`. The types, the `internal` visibility and the bodies all stay the same. I am doing the same renaming in the sibling singleton objects, so the naming style matches everywhere. Where those objects reach content through numbered getters, I am dropping the getters and exposing the vals directly.

I am not adding wrapper getters here, because that would keep the unclear names alive behind a second layer. The risk is call sites elsewhere that still refer to the old backtick names. Those are probably the dialog and the preview functions that use this object, and I need to search the whole project for them and update each one. Nothing should change at runtime. A compile of the module, plus the preview or UI tests that render these samples, should confirm the behaviour stays the same.